The inquiry tests check that a published inquiry stores two parts and that a quotation stores the part's quantity. They never check that the quantity a user sets on a part, or the delivery days a supplier picks, reach the server. A broken quantity stepper on the second part, or a days picker that saves nothing, would still pass. The tests should do what a user on a phone would do: set a quantity on a part lower down the form, and choose delivery days in the quotation's footer. They should then confirm that the server stores both values.

Today the publishing test adds a second part, fills in the company fields and submits. Afterwards it only asserts the stored province and that the stored row has two entries in "parts". The quotation test enters a price through quotePart, taps tv_ok and checks the stored quantity of 3. It never touches the footer's delivery days, and nothing checks the stored "days". Both fields a user sets in these flows can therefore break without any test noticing.

For the stepper, I want the test to press iv_jia on the second part's row in ll_parts, see tv_count read "2", and find a quantity of 2 on the second stored part. Two problems stand in the way. First, the rows are drawn again when the parts' stock counts arrive. A row I grab right after the add result comes back is probably replaced, so clicking it would change a view that is no longer on screen. I keep a reference to the first child and idle until ll_parts holds a different child at index 0. Only then do I read index 1. If the stock counts ever arrived before I take that reference, the wait would time out, so this step depends on the refresh being asynchronous, as the comment says. Second, on a phone-sized screen the second row's stepper lies below the fold. I could call performClick on the view directly, but that skips what a user would have to do. Instead I add a small helper to Ui. It gives layout one frame, then asks the view to bring its rectangle on screen through its scrolling parents, the way a swipe would. After that, the normal Ui.click works on it.

For delivery days, I click tvDays in the footer, confirm the picker's first choice with tv_ok on the latest dialog, and expect the text "1天". After submitting, the quotation object under quotationList should hold days equal to 1. I restructure the lookup so the quotation object is kept in a variable and both days and the part's quantity are read from it.

To reach the footer as getChildAt(2) of the RecyclerView, openQuotation has to wait on the RecyclerView's own children, not on the rows(rv) helper. The head, the single part and the footer all fit on a phone's screen, so rv.getChildCount() equal to 3 means all three are laid out. I still need to check whether rows is used anywhere else. If not, it can go.

The tests should pin down four things: the redraw after stock counts arrive, the stepper reaching the stored quantity for the second part rather than the first, the picker's first choice showing as "1天", and that choice being stored as 1 in the quotation's days.